In the team-count adapter, two local values have cryptic names: `ite` holds the team count at a position, and `rn` holds the average number of teams per group. The names make the selection and capping logic hard to follow. They should be given descriptive names, and one conversion should be simplified, without changing behaviour.

During binding, when `teamInGrp` is nonzero, the code reads `numofteaminagroup!![position]` into `ite` and marks the position in `sparseBooleanArray` if it equals the preset. In the click handler, `rn` is computed as `((numOfTeams.toFloat() / numOfGroups).toFloat())`. It is then passed to `roundValue` both for the cap comparison and for the toast text "can't select more than ". Neither name says what the value is. The outer `.toFloat()` is redundant, because dividing a Float by an Int already gives a Float.

I'm renaming `ite` to `teamCount` and `rn` to `teamsPerGroup`, and dropping the extra conversion and parentheses. I'll update both uses of `rn` in the same scope so nothing is left dangling. Both variables are locals, so no other file should be affected. The logic stays the same: the `<=` comparison against `roundValue`, the `numOfTeams / numOfGroups != 1` guard, and the toast duration argument. That means there is no new edge case. A test, if any, should check that 10 teams in 4 groups still allows picking 2 and shows the toast for larger values, and that a preset `teamInGrp` still marks the matching position.